Querying the after-sales pickup method for an e-store order treats a failed upstream response the same as an empty one. Today, when the supplier or JD interface answers with `success` false (or missing), the query either quietly falls through with no pickup options or crashes on a null. Callers should get a clear business error saying the pickup-method query failed, with separate messages for the generic and the JD paths.

Both `resolveRsp` and `resolveJDRsp` parse the returned string and guard on `rspJsonObject.getBoolean("success") && rspJsonObject.get("result") != null`. Two problems come from that one condition. If `success` is absent, `getBoolean` returns null and unboxing it in the `&&` throws a NullPointerException rather than a meaningful error. If `success` is false, the block is skipped, the list stays empty and the response looks like a normal result with no pickup options. The caller cannot tell that apart from a supplier that simply returned nothing.

I'll split the condition. First, a null-safe check with `Boolean.TRUE.equals(...)`, throwing `ZTBusinessException` when it fails: "查询售后取件方式失败" for the generic path and "京东查询售后取件方式失败" for JD. The existing result handling then runs only when `result` is non-null. That keeps the current behaviour for a successful call with a null result. The generic path's comment also notes that an empty result counts as customer shipping, and I don't want to change that. I'm not reusing any response message from the payload, because its field name varies between suppliers. Tests should cover `success` false, `success` missing, and `success` true with a null result, for both paths. The first two should raise the right message, and the third should come back without an exception. Callers that relied on an empty result after a failure probably need a look.